The agent parsers name their single-object entry point `parseObject`, while the shared JSON parser contract is being reworked around a method called `parse`. AgentUserParser needs to follow that contract so it keeps compiling, overriding the base method, and building AgentUser objects as before.

Today AgentUserParser overrides `parseObject(JSONObject)` from `JsonParser<AgentUser>`. It fills an AgentUser from keys such as `head_url`, guarded by `hasValue`. The list-parsing loop calls `parseObject` on each element of the array. The other agent parsers (AgentRule, AgentMember, AgentDrawRecord, AgentMonthlyFee and the rest) follow the same pattern. So the single-object hook is probably being renamed to `parse` on `JsonParser` itself. Once that happens, the `@Override` annotation here fails to compile until this method is renamed too.

I rename the override to `parse` and update the call inside the array loop, leaving the mapping body alone. I considered keeping a `parseObject` alias that forwards to `parse`. That would leave two names for one hook, so all parsers move together instead. Any outside callers of `parseObject` on these parsers still need a look. A test should check that `parse` on a JSON object with `head_url` sets `headUrl`, and that parsing an array of objects gives one AgentUser per element, in order.